When the app is set up for a single point of sale and the user picks the "send e-mail" option from the store's action menu, the mail comes out with no recipient. It should be addressed to that store's own e-mail address. This change also adds a test that pins the recipient.

In PdvChoiceSelectListener, code "07" builds the mail intent. When pref_servnumpdv is "1" it sets the recipient to an empty string. That is the single-store setup, where the store's details live in the preferences. Otherwise it reads the "EMAIL" extra from the activity's intent. So in single-store mode the chooser opens with no recipient. The fix is to read pref_pdv_email from prefs and trim it. This mirrors how the store id is already kept under pref_pdv_idpdv. I'm not changing the launch intent here, because the single-store path should not depend on an extra that probably isn't passed. I also want to stop the earlier branch from swallowing exceptions silently. It should show lbl_erroreope through showMessage with a PdvMapErrorCancelListener, the way failures are reported elsewhere.

For the test in PdvActivityTest I log in as lucia. I wait until prefs hold pref_pdv_idpdv "P03", then open PdvDetailActivity from the card and choose "07". The started activity is a chooser, so the assertion unwraps EXTRA_INTENT. It checks that EXTRA_EMAIL is exactly the one-element array with the Bologna store address. That needs assertArrayEquals imported.